Every Robolectric screen test carries its own copies of the same small helpers: launching an activity and letting pending work finish, tapping a view and then settling the main thread, reading a TextView's text, reading a row of a RecyclerView, and fetching the next started activity. The copies drift. Some settle through the mock server and some idle the main looper directly, and the names differ (`tap`, `click`, `next`, `nextStarted`, `nextScreen`). I want one shared set of these helpers that the login test and its sibling tests all use. That keeps behaviour consistent and new tests short.

Today the login activity test defines five private helpers, including these three. `launch(Intent)` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, stores it in the `activity` field and calls `server.settle()`. `click(int id)` finds the view, performs a click and settles. `nextScreen()` returns the class name of the next started activity. Every test passes `null` to `launch`, so the intent parameter is never used. The other screen tests repeat the same ideas under different names. The mine fragment test has `tap` and `next`, the binding test has `nextStarted`, and the pool test has `text`, `row` and its own `click`. The box dialogs test clicks and then idles the main looper by hand instead of going through the server rule.

The cause is plain duplication. Nothing shared existed, so each test file grew its own copy. The mine fragment comment shows why the settle step matters: a bound view handles one tap per pass of the main thread. Any click helper that forgets to drain the looper would make assertions flaky or wrong, and that rule should live in exactly one place.

I'll move these into a shared static helper class in the test sources and import its methods statically. The login test then needs `launch(LoginActivity.class)` returning the activity, `click(activity, id)` for a view looked up by id, and `next(activity, MainActivity.class)` replacing the `assertEquals` on the class name. The other files need `click(View)`, `started(activity)`, `text(...)` and `row(...)`. I'm keeping `type` and `stored` local to the login test because nobody else uses them. I could push the settle step into `MallServerRule` instead, but dialogs and fragments don't always have a natural server handle. The box dialogs test already idles the looper directly, so the shared helper should settle the main looper itself rather than depend on the rule. I still need to confirm that this is equivalent to what `server.settle()` does for the tests that relied on it. If the mock server delivers responses through anything besides the main looper, the shared click has to cover that too.

There are a few edge cases. `started(activity)` must return the raw intent and must not throw when there is none. The binding test asserts `assertNull(started(activity))`, and the mine fragment test reads extras from the returned intent. `next(activity, Class)` is the asserting form and should fail clearly if nothing was started. The login tests that check nothing was started keep `shadowOf(activity).getNextStartedActivity()`, so the `shadowOf` import stays there. The `row` helper must keep its forced measure and layout of the recycler view, or `findViewHolderForAdapterPosition` returns null for unlaid-out rows. Launching with only a class and no intent matches the current `null` calls.

Beyond this file, the mine fragment, binding, box dialogs and pool tests lose their local helpers and their now-unused imports: `TextView`, `View`, `Activity`, and `shadowOf` where it is no longer referenced. Other screen tests probably have more copies that are worth sweeping in the same pass.

The tests themselves should keep asserting exactly what they assert now. That covers the password and code login flows storing the token, id, identifier and level, the toasts for a short number, missing agreement, missing code and the server's failure, the "60s" countdown text, and the WeChat fallback. If they all pass unchanged after the switch, the helpers settle as thoroughly as the copies they replace.